Storage and serialization code builds its list serializers from an opaque, unclearly named helper, X2.c_2, and uses X2.Z_2.a for strings. Anyone reading how records, memories, posts, backups or chat messages are turned into JSON has to guess what these are. The code should name the real kotlinx list and string serializers so it is readable, with no change to stored data or the JSON format.

In PreferencesStore, loading records reads the "data" preference (default "[]") and decodes it with this.json.a(new X2.c_2(recordSerializer), ...). Memories come from "memories" the same way with the MemoryFact serializer, and saveRecords encodes through this.json.b with the same wrapper. X2.c_2 acts as the list serializer around an element serializer, but the name says nothing about that. I'm replacing every use of it with kotlinx.serialization.internal.ArrayListSerializer and adding the import. I'm not switching to BuiltinSerializersKt.ListSerializer: a direct ArrayListSerializer constructor keeps each call site a one-for-one swap, and it keeps the child serializer arrays as plain constructor calls. The result still goes to List, so callers and the Throwable fallback through l2.a_2.b stay the same.

Other places need the same rename. PostStore, BackupViewModel's version-1 bare-array path, the memory save lambda in CaptureLambdas, and the child serializer arrays in BackupPayload, BeiMingPost and ChatMessage all use X2.c_2. The string serializer X2.Z_2.a becomes StringSerializer.INSTANCE in BeiMingPost and ChatMessageSerializer. The other odd names (l2.a_2, s1.a_2, this.json.a/b) are left for later. A test should round-trip records, memories and posts, load existing "[]" and populated preferences unchanged, and decode a version-1 backup array. That confirms existing stored data still decodes as before.